The image grid in album/grouped view has several bookkeeping errors. Tapping a file can resolve to the wrong file, because the offset includes the tapped group's own files. Year groups record their counts against the wrong group. "Select all groups" can add duplicate entries. Inside an album showing a scene, select-all and the page file count use the album's full count and id instead of the scene's. Leaving a scene can leave its list cached. A data reset also keeps a stale outer-to-inner group mapping. Selections, counts and positions should match what is actually on screen.

The loop that maps a list position to a file index walks mGroupViewPositions and accumulates `pre`, which is meant to be the number of files in groups before the matched one. Right now `pre` gets `mGroupInfoList.get(i).fileNum` added at the top of each iteration, before the range test. When position i matches, `pre` already includes group i's own files, so every computed index is shifted forward by that group's size. The fix is to add the group's fileNum only after the test fails, at the bottom of the loop. The break leaves `pre` holding just the earlier groups. I keep the existing comment's behaviour: the last group and header rows still give -1.

In the year-grouping pass, the branch that folds `nextgroupInfo.fileNum` into mGroupBigFileNum calls `addFutureCount(groupInfo)`. Everything else in that branch is about the next group, so the current group is probably counted twice and the merged group not at all. I pass `nextgroupInfo` instead. I still want to check what addFutureCount accumulates, to be sure the first group of each year is counted elsewhere.

`selectAllGroups` appends every index to mSelectedGroupIndexList without clearing it. If something is already selected, or select-all is triggered twice, the list ends up with duplicates and the selection count is inflated. Clearing it first makes select-all idempotent. I prefer that to checking `contains` for each index, since select-all means exactly "all indices". resetData has a similar staleness problem: it clears the group name lists but not mGroupOuter2Inner. A reload would therefore keep mappings from the previous data set, so I clear that map there too.

The scene case is subtler. When `loadScene` is true inside an entered album, the displayed files come from the scene, not the album group. Yet the select-all path reads `groupInfo.fileNum` and `groupInfo.groupId`, and getFilesNumInPage reads `groupInfo.fileNum`. I switch the select-all path to `mFilesNum` and `mAlbumGroupId`, and getFilesNumInPage to `mFilesNum`, when loadScene is set. That means the page fetch, the lookup in mFileInfosMap and the loop that builds "groupIndex-fileIndex" ids all use the same count and key. Before, the loop bound was always `groupInfo.fileNum` rather than the local `fileNum`. Now it uses the local `fileNum`, so the selected ids match what was requested. I still need to confirm that mAlbumGroupId actually holds the scene's key in mFileInfosMap whenever loadScene is true.

resetScene currently restores the saved list only when `groupFileList` is non-null. Without a saved list, the scene's files stay under `mSelectGroup.groupId` after leaving the scene, so the album would reopen showing scene contents. I capture whether a scene was shown before clearing `loadScene`. If it was, or if there is a saved list, I remove the map entry. I then put back the saved list when one exists. When none exists, I also drop the entry from mFileCountIncludeLoading, so the next load starts from zero rather than believing files are already loaded. If no scene was shown and nothing was saved, the method still does nothing.

Tests should pin these down. A position inside the second group should map to index 0 of that group's files, not to an index offset by the group's size. Pressing select-all twice should leave exactly one entry per group. In a scene, select-all should mark exactly mFilesNum ids and getFilesNumInPage should return mFilesNum. After resetScene with no saved list, mFileInfosMap and mFileCountIncludeLoading should have no entry for the group. After resetData, mGroupOuter2Inner should be empty.